The permission-check helpers in RequestPermissionUtil take their Context argument under the name `mContexts`. That reads like a plural member field, not a single method parameter, which misleads readers. The parameter should get a plain, conventional name while behaviour stays exactly as it is.

`lacksPermission` and `lacksPermissions` both accept a single `Context` named `mContexts`. The `m` prefix is the Android convention for member fields, and the plural suggests a collection. Neither fits a lone parameter. The private `lacksPermission` passes it to `ContextCompat.checkSelfPermission` and compares the result with `PackageManager.PERMISSION_DENIED`. The public `lacksPermissions` loops over the array and returns true at the first missing permission. The logic is fine; only the name is misleading.

I'll rename the parameter to `context` in both methods and in the call inside the loop. Parameter names are not part of a Java method's signature, so callers of `lacksPermissions` need no change. Other methods in this class may use the same naming and probably deserve a look, but I'll keep this change to these two. A test isn't really needed. Any existing test that checks `lacksPermissions` against granted and denied permissions should pass unchanged.